The attendance-photo push use case can only be called with an explicit `.invoke(...)`. Its batch overload only accepts a `MutableList`, so callers holding an ordinary read-only list must copy it first. It should be callable like a function and take any list of photo records, the same way the other push use cases are being aligned. Error results must still come back as an error `PushResponse`.

`PostAttPhoto` has two plain `invoke` methods. The single-record one logs, posts, and catches any exception, turning it into `PushResponse("ERROR: …", isError = true)`. The list one posts through `postTable`. It returns true for an empty list without sending anything, and lets exceptions propagate. The list overload never mutates its argument, and `PostTable` already takes `List<Entity>`. Demanding `MutableList` is just an unnecessary restriction, so I widen it to `List`. Marking both overloads `operator` lets callers write `postAttPhoto(sn, record)`. Overload resolution stays unambiguous because a record and a list are distinct types.

I write the error response with positional arguments: message, `null`, `true`. This matches the sibling use cases getting the same treatment. It is probably needed because `isError` can't be addressed by name from here, but the `PushResponse` declaration still needs a look. I must check that the second parameter is nullable and the third really is the error flag.

`PostAttRecord`, `GetRequest` and the others change the same way. Existing `.invoke` calls keep compiling.

A test should cover three things:
- calling with a read-only `List` works;
- an empty list returns true with no request;
- a failing post in the single-record path yields a response flagged as an error with the "ERROR:" prefix.